The course attribute section still renders its entries through the old attribute model and attribute views, while the rest of the catalog code is moving to the shared catalog item model and section rendering. The course view should build its entries from catalog items so the two stay consistent.

AttributeViewFunction is the Guava Function that AttributeSection uses to turn each catalog entry into a view. Right now it maps an AttributeEntry to an AttributeView. To build that view it passes the bundle, locale, entry, the include-hidden and include-read-only flags, and a catalog source taken from AttributeSection.getCatalogSource(section). AttributeSection is switching its map to CatalogItem values and rendering through SectionBuilder with CatalogItemView. Because of that, this function has to change its input and output types to CatalogItem and CatalogItemView, or toViews will not compile.

The simplest fit is to swap the types and construct CatalogItemView from the bundle, locale, item and the two flags. The catalog source argument is dropped, so getCatalogSource may now be unused here, which still needs a look. The include-hidden and include-read-only flags still come from the section's catalog source, and a test should check that each flag changes which items the rendered section shows.